Tapping a home-page banner ad sometimes does nothing, and sometimes shares with a value left over from an earlier banner. Ads with no link, or whose link mentions "share" without a share parameter, should still open normally, and each tap should use only its own share value.

In the click handler of HomeAdAdapter I read the ad's link and call link.toLowerCase() straight away, so a null link throws. The surrounding try swallows the exception, and the tap silently does nothing. There is a second throw point: when the lowercased link contains "share", I call uri.getQueryParameter("share").trim(). That query parameter is null when the word appears in the path or host but not as a parameter. On top of that, shareValue is a field and is only assigned inside that branch, so a click on an ad without a share parameter keeps whatever an earlier click left there.

I want the rest of the handler, starting with the adType lookup, to run for these ads. So I'll guard the lowercase call and the trim with null checks instead of widening the catch. I'll also reset shareValue to null at the start of every click. I still need to check what the downstream code does with a null link or a null shareValue. A test should cover an ad with a null link, a link with "share" only in the path, and a share-bearing click followed by a plain one.